The tag value calculators cast the result of every getAdapter call, for example to IAllocatableOptionSource or IItemIssueChecker, even though the call is now typed and already returns the class that was asked for. These casts no longer do anything. They clutter the code and probably raise "unnecessary cast" warnings in the IDE. I want them gone from the calculators, including the output-compare auto-clock one, so the code is cleaner and the warnings are quiet. Behaviour must not change.

In getValue, the output-compare auto-clock calculator first takes the allocatable from the tag's peers. It adapts it to IAllocatableOptionSource and casts the result explicitly. It then fetches four dynamic items, TRDGRAValueText through TRDGRDValueText. Each one is adapted to IItemIssueChecker and cast again before getIssue is called. Judging by how the sibling calculators are being updated, getAdapter now appears to be generic, returning the type named by its Class argument. That makes all five casts redundant. They are harmless at runtime but noisy, and the compiler probably flags them.

The fix is simply to drop those casts and let the declared types take the inferred return type. I am deliberately leaving the (IDynamicItem) casts on source.getOption(...).getItem(...) alone. getItem is not adapter-based, and as far as I can tell it returns a more general item type, so that cast still does real narrowing and removing it would break compilation. Suppressing the warning instead would hide the noise without removing it, so I prefer deleting the casts outright. The same cleanup is needed across the other calculators in the family: the PWM3 auto-clock and level-width calculators, the complementary-period calculator, the INT priority and INTB0 ones, TKBDNR00, and the TRD output/cutoff/register-function calculators. The pattern there is identical.

Edge cases are minimal. If getAdapter returns null, the code still throws a NullPointerException at the same point as before. A wrong-type return would previously have thrown ClassCastException at the explicit cast. Now the compiler inserts an equivalent checked cast at the assignment, so behaviour is effectively unchanged. A test would only need to confirm that getValue produces the same tag strings as before for a few option and issue combinations. The main check is that everything compiles without the redundant-cast warnings.